The humidifier debug screen shows wrong or garbled data and sometimes crashes. Command replies from the Bluetooth device can show a later value than the one actually received. UDP messages show trailing garbage from the receive buffer. A short reply to the debug-state query crashes the screen. The UUID line shows an object reference instead of the UUIDs. A connection that is dropped before or during service discovery is not fully closed and can leave a stale handle behind. Each reply and message should show exactly what arrived, and connections should be released cleanly.

Today the GATT callback puts the characteristic object itself into the MSG_RESPONSE_AT message. The handler calls getValue() later on the main thread. By then the stack may have written a newer notification into that same characteristic, so the screen can show the wrong reply. In the callback a byte array, recebyte, is probably already taken from the characteristic. I will send a clone of it as msg.obj, and the handler will cast msg.obj to byte[] and pass it to responseCommand. A clone is the right choice, not the shared array or a lock, because it gives each message its own bytes and nothing on the binder thread can change them later.

The UDP receive loop has a similar problem. The comment already says that getData returns the whole 512-byte buffer, yet receiveInfo takes that whole buffer, so a short datagram comes with leftover bytes from earlier packets or with zeros. I will copy only packet.getLength() bytes with Arrays.copyOf. This also means each message gets its own array, rather than sharing receiveByte across messages. I still need to check whether receiveByte is made again on every pass through the loop.

In responseCommand the AT_DEBUG_STATE branch reads value[2], value[3] and value[4] with no length check, so a reply shorter than five bytes throws. I will add value.length >= 5 to that else-if condition. A short reply then skips the branch and goes to whatever comes after it in the chain, which I need to look at to make sure it reports something sensible rather than nothing. I will rewrite the comment so it no longer says the bytes are read without a check.

The device info line appends getUuids() directly. That prints the array's identity string, and the text "null" when there are no UUIDs. Arrays.toString gives the real list and still prints "null" for a null array, so the case where nothing has been cached needs no special handling.

The connection lifecycle has three gaps. First, connectDevice throws away the return value of connectGatt, and mBluetoothGatt is only set in onServicesDiscovered. So disconnectDevice cannot close a connection that is still connecting or discovering, and that client leaks. I will assign the return value at connect time and keep the assignment in discovery success, since it is the same object. I will reword the comment there so it says only gattCharacteristic waits for discovery. Second, disconnectDevice closes the gatt but leaves gattCharacteristic in place. I will clear it as well. Sending commands should stay blocked until discovery succeeds again, and clearing it keeps that true; it must not hold a characteristic from a closed connection. Third, when discovery fails the code only logs, and the connection stays open with nothing usable. I will call disconnectDevice there. That call runs on the callback thread and touches the same fields as the main thread, so I should check how sendCommand guards its reads.

For tests: a notification followed quickly by a second one should produce two messages with different contents. A UDP datagram shorter than 512 bytes should arrive at exactly its length. A four-byte AT_DEBUG_STATE reply must not throw. A five-byte reply of wifi 1, udp 0 and tcp -1 should still produce the expected text. After a disconnect, and after a failed discovery, mBluetoothGatt and gattCharacteristic should both be null.